The combat enemy class no longer matches the rest of the actor code. It still uses old names for the shared interface it implements, the actor category lookup, animation flag helpers, reach and line tests, contact checks, box geometry helpers, the map layer and the animation box offsets. The base classes and sibling actors have moved to a common vocabulary, so this class is out of step and will not build against them. Bring it in line with those names so the project compiles again. Enemy behaviour for types 41 to 45 must not change.

The class drives sprite types 41 to 45. Its update first switches on a category derived from classId and then runs a per-action state machine for each type. Each frame it adds a frame step to counter, checks whether the player is within reach, reads animation flag 4, and sets or clears animation flags 4 and 8. It also traces toward the player, resolves contact, and compares box midpoints. All of this goes through members of Actor, the animation object, Geometry, the map scene and Player2. The names it uses for those members no longer match the ones the sibling classes use. ScriptedActor and PlayerController already dispatch through ActorStates.getCategory, and ScriptedActor calls canReach, animation.partOffsets and Geometry.boxesOverlap. Player2 now implements StageData, and its moveFlags and maxHealth are spelled out in full.

So the fix is a rename inside this class. It should not add any wrappers. I could keep the old names alive by adding forwarding methods in Actor or Geometry, but that leaves two names for one thing and splits the vocabulary again. Pointing every call site here at the current name is smaller and keeps one spelling everywhere. The interface changes to StageData, and the override becomes getTypeTables so that @Override still binds. That method still returns typeIds and an empty second table. The reset path uses clearHit. Frame stepping uses getFrameStep, the detection tests use canReach, and the sight traces use findTarget with the same arguments. The contact call in action 13, and at frame 15 of the third type, uses checkPlayerContact. The remaining references move as well: flag helpers become setFlags, hasFlags and clearFlags; the box helpers become Geometry.angleOf and Geometry.boxesOverlap; the map lookup goes through mapScene.map; the offset helper is alignedX; and the box offsets are read from animation.partOffsets.

A few spots need more than spelling. Player2.MAX_HEALTH becomes Player2.maxHealth inside the spawn call in the type that summons a helper. That argument is the class id passed to spawn, so the value must be the same as before. In Player2, maxHealth is assigned in reset from getAttribute(16399), which looks like an instance field. I still need to check whether a static maxHealth exists with the old constant's value. If it does not, the reference will not compile, or it will spawn the wrong class. Likewise, partOffsets must keep the old bounds layout, with indices 0 and 2 horizontal and index 1 used as the weapon's vertical offset. Otherwise the midpoint comparison and weaponCenterY will shift. The comments that describe bounds arithmetic should name partOffsets so that they stay accurate.

Some things should not move. The numeric actions, frame numbers, the factor of 3 on attribute waits, the 0xfeffffff mask and the random threshold of 85 all stay exactly as they are. The defensive tmpBoxA[0] self-assignment before the overlap test also stays. Only the names change.

Other files change alongside this one. I should grep for any remaining users of the old names, such as WeaponData, SpriteTypes, getStepSize, canDetect, traceLine, resolveContact and alignedPosX. That tells me whether the old declarations can be dropped or are still needed elsewhere. I also need to confirm that each new method keeps the old signature and return type, for example that findTarget still returns an int tile result.

A test should first show that the project compiles. Beyond that, it should pin behaviour. getTypeTables should return two tables with an empty second one. A unit of each type from 41 to 45 should follow the same action and frame sequence as before when given the same flag-4 pulses and player positions. The spawn in the summoning type should produce an actor of the expected class.